On the school detail screen, the school's location marker sometimes never shows up on the map, and a "Something went wrong" toast appears instead. This happens when the school data comes back before the map has finished loading. Separately, if the school query returns no data, the screen crashes instead of failing gracefully. The marker should appear, with the camera zoomed to the school, no matter which finishes first. A missing response should show the usual error toast and not crash. Users need the map to reliably show where the school is.

The activity starts the single-school-submission query and the map load at the same time. When the response arrives, `setDataToView` parses latitude and longitude out of the JSON and then calls `mMap.addMarker` and `animateCamera`. If `onMapReady` hasn't run yet, the lateinit `mMap` isn't set. Touching it throws, the surrounding catch swallows that, and the user gets the "Something went wrong" toast and no marker, even though the coordinates were fine. The comment in that block already admits the race. Also, `onResponse` force-unwraps `response.data()!!`, so a null payload crashes on the UI thread.

I'll fix the race from both sides rather than try to serialize the two loads. I'll add a `locationLoaded` flag and set it once `lat` and `long` are parsed. In `setDataToView`, I'll guard the marker code with `::mMap.isInitialized`. In `onMapReady`, after assigning `mMap`, I'll place the marker and animate the camera if the location is already loaded. Whichever callback runs second then does the drawing, and only that one. It's simpler than queuing the query behind the map callback, and it doesn't slow down filling in the rest of the view. Both callbacks run on the main thread: the response is posted via `runOnUiThread`, and `onMapReady` is probably delivered on main as well. So a plain boolean is probably enough and there's no check-then-act window. The try/catch stays for genuine parse or map failures. For the null case, I'll use a safe call and show the same toast. `stopAnim()` still runs either way, so the loader doesn't hang.

A test should cover both orderings. When the response comes before `onMapReady`, there should be exactly one marker and no toast. When the map is ready first, the marker is added from `setDataToView`. A null response should produce the toast, no crash, and a stopped spinner.